The left-side menu fragment is cluttered with needless casts. Nearly every place that builds an Intent, starts an activity transition or creates an AlertDialog first casts getActivity() to BaseActivity, although none of these calls need anything specific to BaseActivity. This makes the long click handler harder to read. It also hides the few places where the cast is actually needed, which are the drawer toggle() calls. I want the fragment, and the right-side menu fragment alongside it, tidied so that casts appear only where they matter. Menu behaviour must stay exactly the same.

Today the click handler in LeftListFragment is a long chain of branches keyed on position and on the CurrentActivity flags such as baskan and guncel. Most branches follow the same pattern. They set the flags, call ((BaseActivity) getActivity()).toggle(), build new Intent((BaseActivity)getActivity(), SomeActivity.class), call startActivity, and then call ((BaseActivity) getActivity()).overridePendingTransition(...). The confirmation dialog and showDialog() do the same thing: each creates an AlertDialog.Builder from a BaseActivity-cast getActivity().

Only one of those casts is doing real work. toggle() belongs to BaseActivity, so it needs the cast. The Intent constructor takes a Context. AlertDialog.Builder takes a Context. overridePendingTransition is an ordinary Activity method. Whatever getActivity() returns here already satisfies all three. Casting at those sites adds noise, and it makes every line look as if it depends on BaseActivity when it does not.

I plan to drop the cast at each Intent, overridePendingTransition and AlertDialog.Builder site and leave every toggle() call exactly as it is. I considered a more ambitious change: caching a typed BaseActivity field, or pulling the repeated toggle, start and transition sequence into one helper. Both would cut more lines. However, the branches differ in small ways. In the poll branch, toggle() runs after the transition rather than before it. Some branches call setListAdapter before toggling and some after. The adapterBaskan branch only sets its flags, swaps the adapter and plays the slide-up animation. A helper would either flatten those differences or need parameters to preserve them. A cached field would also need thought about when it goes stale across attach and detach. Keeping the change purely mechanical avoids those risks. In SampleAdapter's touch handling, I will also inline the throwaway loadingBackgroundSelector local and call execute() directly on the new instance, since the variable is never used again.

There are a few edge cases to check. Removing a cast also removes a ClassCastException that would fire if the host were not a BaseActivity. In most branches the toggle() cast still runs first, so that failure mode is effectively unchanged. The branch that only swaps to adapterBaskan has no toggle(), though, so there the host's type is no longer checked. Every host of this fragment is probably a BaseActivity anyway, but that is worth confirming. Separately, getActivity() returning null after detach behaves exactly as before, because I am not adding or removing any null handling. The order of statements inside each branch stays the same, so flag updates, adapter swaps and transitions still happen in the same sequence.

RightListFragment repeats the same pattern. It builds intentDokumanImzala, opens pages in openEBelediyePage, starts CozumNoktasiActivity and the barcode scanner, and shows its own AlertDialog, all with BaseActivity casts. Those should get the same treatment so the two drawers read alike. Its toggle() call keeps its cast there too. I will also sweep through other activities for similar redundant parentheses and casts while I am at it.

There is nothing new to test for. Existing behaviour is what needs to be pinned down. A check should confirm that each left-menu row still launches the same target activity with the same slide_in_left and slide_out_left transition. It should also confirm that the baskan rows and the guncel rows still open their respective screens. The slide-up switch to adapterBaskan should still animate. Both dialogs should still appear with their "Evet"/"Hayır" buttons and their item list. On the right menu, the e-belediye links should still reach WebActivity carrying the "URL" extra. Finally, the icon highlighting in SampleAdapter should still load for non-current rows.